Several classes name the connection sort type as `TalnolorDataTypes$ConnectionSortType`, both in imports and in signatures. That is not how Java source refers to a nested type, so these classes probably do not compile. They should build cleanly, with sorting behaving exactly as it does today.

In `JourneyResult`, the import and the `sortConnections` parameter use the `$` form. `sortConnections` builds a `ConnectionComparator` from the sort type and a reverse flag. The flag is true when `sortInfo` is null or is a bicycle departure. In source, a nested type is written with a dot. So I import the outer `TalnolorDataTypes` and write `TalnolorDataTypes.ConnectionSortType`. I could import the nested type directly instead, but qualifying through the outer class keeps the call sites readable. It also works the same way for `SotMode`, which is written in the same `$` form elsewhere.

The same type runs through `ConnectionList`, `ConnectionGroup`, `ConnectionComparator`, `ConnectionSortGroups`, `ConnectionResult` and the stub and plain connection lists. All of them have to change together so the overrides still match the interface. A parameter name that happens to contain `$` is a legal identifier and can stay. The comparator logic and the reverse condition must not change. A test should sort a small list with `TIME_AUTO`, once with a null request and once with a normal one, and check the order is as before.